Annotation argument loading in ComponentDelegate depends on two helpers that are going away: TypeUtils.isKind with ClassIds.ANNOTATION_CLASS, and Equality.isSubtypeOf. The annotation-class check and the subtype check for constant values should keep working the same, using the descriptor's own kind and the standard type checker.

When a proto has arguments and the resolved ClassDescriptor is not an error, the loader decides whether the class is an annotation by calling TypeUtils.isKind(classDescriptor, ClassIds.ANNOTATION_CLASS). Only then does it look for a single constructor to map arguments onto. Further down, for value kinds other than 10 and 13, it calls Equality.isSubtypeOf on the evaluated expression and the expected type. Both helpers are being retired elsewhere in the project, so this file has to stop calling them. I ask the descriptor directly with getClassKind() == ClassKind.ANNOTATION_CLASS, which says what is meant without routing through a class-id lookup. For the subtype check I call TypeChecker.isSubtypeOf with the same two arguments.

The array branch (kind 13) and the kind 10 path are untouched. I still need to check that TypeChecker.isSubtypeOf treats nullability and flexible types the way Equality did, and that ClassKind is imported. Tests should cover three cases: annotation arguments still resolve through the single constructor, a non-annotation class with arguments falls past that branch, and a scalar constant whose type does not match the expected type is still rejected.